The order export screen's start/end date picker depends on the `pickDate` Calendar extension from the `util` package. That helper is being retired in favour of the shared date-time picking utility in `app.util`. The fragment should keep behaving exactly as it does, with no reference to the old helper.

Right now `showDatePicker(isStart)` takes a fresh `Calendar.getInstance()` and calls the `pickDate` extension on it. The callback receives year, month and day and ignores the last three values, which are probably hour, minute and second. It then passes those values into `showDatePickerDialog` with either `viewModel.startTime` or `viewModel.endTime`, plus the 2019 lower bound. The only thing that needs to change is where the decomposition comes from. I'm switching to `NumberUtils.pickDateTime(calendar)`, which takes the calendar explicitly and seems to hand back the same six-value lambda. Everything inside the lambda stays as it is.

The `util.pickDate` import goes away and `app.util.NumberUtils` comes in. I still need to check that `pickDateTime` orders its arguments the same way, above all that the month is zero-based like before, or the picker would open one month off. If other callers of `pickDate` exist elsewhere, they are handled separately. A test should pin down that the start and end pickers still open on today's date.